The switch callback for the user-info main-game toggle holds the fragment's gameId in a local named `str`, which says nothing about what it contains. It should carry a meaningful name so the upload path reads clearly, with no change in behaviour.

In `IsOpen`, the callback reads `fragment.gameId` into a local `str`. If that value is null it returns at once. Otherwise it calls `UserInfoDetailFragment.uploadMainGame` with 1 when the switch is on and 2 when it is off. The generic name makes the reader look back to the field to learn what is being uploaded. I am renaming the local to `gameId`. I am keeping the two branches and the null check as they are. Merging the branches into a single call with a computed flag would also work, but it goes beyond a naming cleanup, and the rename alone is the smallest step with no risk.

Nothing outside this method depends on the local name, so no other code in this file has to change. Sibling callbacks and listeners with `str`-style parameters, such as `onSuccess` and `onFailure`, are getting the same kind of renaming. A test should pin down that on → 1, off → 2, and a null gameId in either state uploads nothing.